In TextureAnimationChunked, the half-texel and texel-height fields are computed with explicit casts of int fields to float. The casts are redundant because the dividend is already a float literal. They are noise that linters flag. The wanted outcome is cleaner arithmetic that gives exactly the same values.

The constructor sets m_texelHalfWidth, m_texelHalfHeight and m_texelHeight by dividing 1.0f by m_textureWidth or m_textureHeight, each wrapped in a (float) cast. Java's binary numeric promotion already widens the int operand to float when the other operand is a float literal. So the casts change nothing, and I drop them. The result is still the same float division, and the later multiplication by 0.5f is unchanged.

I leave the other casts alone. In m_textureHeight and m_chunkSize, m_textureWidth is cast to float before m_vertices is divided by it. Removing that one would turn the expression into integer division and break the ceil. The related cleanups elsewhere follow the same idea: redundant widening casts in Spline, and an unneeded lambda cast plus its import in Prefs. A test only needs to confirm that the texel values for a known width and height are bit-identical to before.